The like/unlike response mapper declares the errors list element type wrong. It reads the list as Node5 while the data class now expects ErrorInfo, so the errors field does not line up with LikeUnlikeData's constructor. Mapping of the like/unlike result should give typed error entries that match the data model, with a clear name for the mapper that handles error info.

Today EdgeListMapper reads __typename, the like object, the created flag and then the fourth field as a list through NodeReader. It stores that list as List<Node5> and passes it to LikeUnlikeData. The constructor of LikeUnlikeData is moving to take List<ErrorInfo>, and NodeReader.read is moving to return ErrorInfo. So the local variable here has to be typed List<ErrorInfo>, or the call no longer matches. The read order and the field indices stay as they are.

The readers reach sub-mappers by field name on this instance. Some reader probably wants an error-oriented name, so I am adding errorInfoMapper and pointing it at the same ThumbnailFieldsMapper instance as nodeMapper, not building a second one. That keeps the rule that sub-mappers are made once and shared, and it matches what PageMapper does with errorMapper. I still need to check which reader dereferences it. A test should feed a response whose errors list has entries and check that LikeUnlikeData carries ErrorInfo elements. It should also check that an empty list maps without failure.